MultiTypeCallback implements in-house copies of the task listener interfaces (task, completion, success and continuation listeners) and of Gson's object-construction types. Because of that, it cannot be handed to real Play Services tasks or plugged into Gson. Its completion handling also assumes every successful task is a CancellableTask, so it would break on any other task type. It should work directly with the Play Services task API and with Gson's internal constructor types. Tag 7's invalid EnumMap errors should surface as Gson's own I/O exception, so callers can handle them like other Gson failures.

Today MultiTypeCallback imports Task, OnCompleteListener, OnSuccessListener and EventListener from the v4 package. It imports ObjectConstructor and UnsafeAllocator from a constructors package and throws errors.InvalidTypeException. The completion path checks the exception first and resumes with a failure if there is one. For a successful task it casts to CancellableTask and reads its cancelled field, resuming with null when that field is set. The EventListener role is a convert(Task) method that copies the current list into a new ArrayList and ignores its input.

The core issue is type identity. Play Services' addOnCompleteListener and continueWith expect com.google.android.gms.tasks types, and Gson expects com.google.gson.internal.ObjectConstructor. The look-alike interfaces are not interchangeable with them. The cast to CancellableTask is the bigger hazard: a real gms Task is not that class, so a successful task would fail on the cast. Task already exposes isCanceled(), so I check that instead. It keeps the existing semantics: the exception check still comes first, and a successful but cancelled task still resumes with null.

For the continuation role, I implement gms Continuation and rename convert to then. This class already refers to a separate Continuation type, the one whose resume it calls on target. Importing the gms one would clash with that name, so I write it fully qualified in the implements clause. Renaming or aliasing the existing Continuation would touch far more code. The body of then keeps the same copy-at-call-time behaviour.

Tag 7's errors switch from InvalidTypeException to JsonIOException with the same "Invalid EnumMap type: " message, in both places. Those places are a non-parameterized type and a first type argument that is not a Class. The comment above that case should name the new exception. The v4.CancellableTask and v4.ResultHolder imports stay. CancellableTask may now be unused here, which still needs a look. Other callback classes, such as ComponentDispatcher, are moving to the same gms OnCompleteListener and Continuation types in the same effort. Any remaining callers that pass v4 tasks into this class, or catch InvalidTypeException around tag 7, probably need updating too.

Tests should cover the completion path with a real or fake gms Task. A failed task resumes with its failure even when it is also cancelled. A successful cancelled task resumes with null, and a normal success resumes with its result. then() should return a fresh list that does not change when the source list changes later. Tag 7 should throw JsonIOException for a raw EnumMap and for a wildcard key, and should build an EnumMap for a proper parameterized type such as EnumMap<ConsentType, String>.